The labeled text box composable no longer builds against the current theme and layout APIs. It relies on a shape accessor on Dimens, a horizontal-padding value on AppTheme, and an arrangement type whose name does not resolve. The file should compile again against the real Compose layout types and the app's theme objects, while the box keeps its background, shape and spacing as before.

Today the outer box paints its background by passing Dimens.getDefaultShape() to BackgroundKt.c. The inner label-and-text column declares its vertical arrangement as Arrangement.f_2 and pads itself with AppTheme.getHorizontalPadding() horizontally and AppTheme.getSpacingSmall() vertically. In the related screen files, imports are being pointed at the androidx.compose and kotlin packages, so these references probably no longer line up with what the theme objects and layout classes expose. The odd f_2 name is unclear, but the value from Arrangement.a.n(...) is a spaced-by arrangement. Its real type is Arrangement.HorizontalOrVertical, and I write that type out in full.

For the shape, I point at app.ui.theme.AppShapes.getDefaultShape() by its fully qualified name, so I don't have to touch this file's imports. I still need to check that AppShapes exists and returns the same shape Dimens used to. For the horizontal padding I use AppTheme.getSpacingMedium(), since AppTheme already supplies getSpacingSmall() here. I should confirm that spacingMedium equals the old horizontal padding so the visual result doesn't shift. Any other callers of Dimens.getDefaultShape or getHorizontalPadding probably need the same treatment. A test, or a screenshot comparison, should pin down the box's background shape, the column's horizontal and vertical padding, and the small spacing between the label and the text.